In DiscountGridAdapter, the field that holds the currently selected discount has the same name as the `position` parameters used in the adapter's methods. Comparisons such as `this.position == position` are easy to misread and easy to get wrong. The field should have a name that clearly means the selected cell, with selection and toggle behaviour exactly as before.

The adapter keeps the selected discount in a private int field named `position`, starting at -1. The selection method sets that field to the tapped position. If the same position is tapped again, it sets the field back to -1 instead and returns false. Either way it calls notifyDataSetChanged. The view-building method then compares the field with its own `position` argument to decide whether a cell gets white text on the table_down_rectangle background. Because the field and the parameters share a name, every use needs `this.` to tell them apart. If someone drops `this.` by mistake, the code quietly compares the parameter with itself.

I'm renaming the field to `selectedPosition` and updating every place that reads or writes it: the declaration, the toggle branch, the reset branch and the styling check. Renaming the parameters instead would touch overridden BaseAdapter signatures, so I'm leaving those alone. Behaviour must not change. A test should confirm that tapping a cell selects it, tapping it again clears it, and the recycled views style the selected cell correctly. The field is private, so callers outside the class should not be affected, but I'll still check the rest of the project for anything that depends on the old name.